In the fragment that builds the Alochna answer payload, each per-question JSON object is held in a local whose name looks like a request array: LocalAlochanaReQuestArray1 in the fill-in-the-blank loop and LocalAlochanaReQuestArray2 in the objective loop. The names are misleading. The value is one answer object, not an array and not the request. This makes the payload-building code harder to read and review. The locals should have a clear name that says what they hold. The JSON that gets sent must not change at all: same keys, same values, same order of insertion.

Today the submission code walks arrayListfillinblnks and then arrayListobjective. For each question it creates a fresh JSONObject and puts que_id, answer, the four fill_blank fields, year and user_id into it. It then appends the object to jsonAnswerFillinblnks or jsonAnswerObjective. In the fill-in-the-blank loop there are two branches. When getNo_of_blanks() equals "0", the answer comes from getCheckboc_answer(), with an empty string turned into "No". Otherwise the answer is always "No" and the four blanks carry the content. The objective loop uses the same empty-to-"No" rule. All of this logic is fine.

The problem is the local variable names. LocalAlochanaReQuestArray1 and LocalAlochanaReQuestArray2 suggest an array, and the odd capitalisation of "ReQuest" suggests it is the request itself. The numeric suffixes hint that the two variables differ in meaning, but they don't. Each one holds a single answer entry that is built and then discarded inside one loop iteration. Anyone reading the code has to look at the enclosing put calls to see that the real arrays are jsonAnswerFillinblnks and jsonAnswerObjective.

I'll rename all three declarations to answerObject, including the one in the else branch of the fill-in-the-blank loop. Each declaration sits inside its own try block, and the try blocks sit either in separate branches of the fill-in-the-blank loop body or in a separate loop body, so reusing one name causes no shadowing or clash. I'll keep the "Object" suffix because the outer variables already use "jsonAnswer…" for the arrays, and answerObject fits that pattern. I also thought about pulling the repeated put sequence into a helper that takes a question model. The two list types probably share getters, but I haven't confirmed they are the same class. A helper would also fold the "0"-blanks branching into something new. That is a behavioural refactor, and this task is only about naming, so I'm leaving the structure as it is.

The main risk is that a rename changes the payload by accident. Each put call has to keep the same key string and the same getter, and the keys must go in the same order. org.json doesn't promise ordering, but the server may log or compare the payload. The Log.d("checkpar", …) calls stay untouched. They read from the list item, not from the local, so they don't depend on the renamed variable. I'll also check that no other code in the class refers to the old names, for example a debug print after the loops. Since the locals are scoped to their try blocks, any such reference would already fail to compile, so the compiler will settle this.

Nothing else needs to change. The names are local, so no other file, resource or API contract is involved. The existing comments about the empty-checkbox "No" rule and about the year argument still describe the behaviour correctly and can stay where they are.

For testing, the useful check is an equality test on the output. Feed both loops a fixed list with a zero-blank question that has an empty checkbox answer, a zero-blank question with a non-empty answer, a question with blanks, and an objective question with an empty answer. Then assert that jsonAnswerFillinblnks and jsonAnswerObjective contain exactly the expected objects, including "No" where required and the given year and user_id. The expected values should match what the current code produces, so the test pins down that this change is purely cosmetic.